When the template walker passes through a chain of sentry nodes, each sentry is told it is being left before it has picked its exit node. Any exit decision that depends on the sentry's state before leaving is lost or wrong. Each sentry should choose its exit first and only then be told it is being left.

In the step that moves to a new node, the walker calls leaving() on the old promise and moves along the given edge. It then loops while the current promise is a TemplateSentryNode. For each sentry it calls mark(this), then leaving(), then moveToExitNode(this). Calling leaving() first means the sentry may already have torn down or reset whatever moveToExitNode relies on to choose the exit. It is also how the old node is handled: that node is told it is being left before the walker steps off it.

The fix is to swap the two calls so each sentry is marked, asked for its exit, and only then told it is leaving. I keep the local sentry variable because currentPromise is overwritten by the move, and leaving() must go to the sentry itself. The loop ends on the same conditions as before: the first non-sentry, or null, which is returned as is. The comment above the loop describes the order and needs updating to match. A test should chain sentries whose exit choice depends on state that leaving() clears, and check that the walker reaches the expected node.